The game tests have casts on values that should already come back correctly typed: block state properties, block entities and registry suppliers. One test even has a comment explaining that the cast is needed. Now that these values are typed properly, the casts and the comment should go so the tests read cleanly.

In MarketGameTests, the vendor check reads VendingBlock.STOCKED and VendingBlock.FACING through method_11654 and casts the results to Boolean and class_2350. A comment says the state value comes back untyped. The fix to the typing is probably elsewhere, in how VendingBlock declares those properties or in the typing of method_11654 itself. I still need to check that, because the casts can only be dropped if the compiler infers Boolean for method_46226 and class_2350 for method_56606. Otherwise the calls won't compile, or they will resolve to a different overload.

The same cleanup belongs in MarketCounterGameTests. The casts to go are the MarketCounterBlockEntity cast on method_36014, the class_1792 cast on MARKET_COUNTER_ITEM.get() and the class_2248 cast on MARKET_COUNTER.get(). The class_2248 import becomes unused and should be removed. The assertions stay exactly as they are, so the existing tests already cover this. If they compile and pass, the green light, the north facing and the explosion check still hold.